Popup windows built with CustomPopWindow.PopupWindowBuilder get their size from bare magic numbers such as size(-1, -1) and size(-1, -2). Readers have to remember what those values mean, and some call sites even carry comments to explain them. The size calls across the app should state their intent in readable form.

In DynamicVideoCommentFragment, the delete popup is built with .size(-1, -1) and then shown with showAtLocation(view, Gravity.CENTER, 0, 0). The -1 is the raw value of MATCH_PARENT, and elsewhere -2 stands for WRAP_CONTENT. I can find no bug here. The problem is that the numbers hide what is meant. DynamicInfoActivity and DynamicInfoView carry comments that decode them. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. Those constants have exactly these values, so the popup's layout stays the same. They also let those explanatory comments be dropped or reworded. I prefer this to adding local constants or a builder helper, because the framework constants are already the standard names.

In this file the work is to import android.view.ViewGroup and change the one size call. The same replacement goes into the other fragments and views that use the builder, adding the import wherever it is missing. There is no new behavior to test. At most, a check that the popup still fills the screen confirms that nothing moved.